The API wrapper methods in PhoneApi, and the same pattern in UserApi, store each request in a raw, untyped Observable local before handing it to request. This adds noise and probably unchecked raw-type warnings. Make them more concise and type-clean while every endpoint keeps behaving exactly as it does now.

Right now getVerifyCode and bindPhone each build a call with HttpClient2.getInstance().post(path, params, BeanClass) and assign it to a raw Observable local. Then they pass that local to request along with the caller's Observer. The local adds nothing. Because it is raw, it drops whatever generic type post returns, so the compiler probably can't check that the stream matches Observer<VerifyCodeBean> or Observer<BindPhoneBean>. That is likely the source of unchecked warnings. I could add the type parameter to each local. Passing the post result straight into request is shorter, though, and lets whatever typing post and request carry flow through directly. With the locals gone, the rx.Observable import becomes unused and should go. rx.Observer is still needed for the parameters.

UserApi's logout, updateUser, getUserAccount and bindWx follow the same pattern, so I'll change them to match. I'll also check whether its Observable import becomes unused there too. Paths, HTTP verbs and bean classes must stay identical, in particular getUserAccount's GET against api/auth/user next to updateUser's POST. A test, or at least a clean compile, should confirm that each method still calls request with the same endpoint, verb, params and response class. It should also confirm that no new unchecked warnings appear.